The leaf-page view-config classes each name the same ideas differently. The warning flag on AdditionalControlConfig is hasWarning at some call sites, showAsWarning or displayAsError at others. The loading flag is isCommandRunning in one place and isLoading in another. The button style on ActionBarConfig is sometimes buttonType, and TireLabel mixes hasWarning and isWarning. This makes the configs hard to read and easy to get wrong. We want one naming scheme across these shared configs, with every caller, including the vehicle access screen, building them the same way. Behaviour must not change.

VehicleAccessViewModel builds an ActionBarConfig for its action buttons, passing buttonType = ButtonType.SINGLE_TAP. It also builds a series of AdditionalControlConfig rows: doors, windows, sunroof-like state, parking brake, a generic state row and the thermal propagation row. Each of these passes a hasWarning argument computed from the component. Examples are component.isWarning, component.isWarning || component.isNoValue, component.isWarning && isIgnitionOff, or a literal true for the thermal case. Other callers pass the same concept under names like showAsWarning and displayAsError, and RemoteKeyDeactivationViewModel even passes title twice where the second should be value. So the shared configs are being unified on one vocabulary. Warnings become isWarning, loading becomes isLoading, the button style becomes type, the action list becomes items, and the tire text becomes text. This file has to follow.

I could keep the old parameter names as deprecated aliases or secondary constructors so callers migrate gradually. But that keeps exactly the inconsistency we're removing. With named arguments the compiler catches every stale call site anyway. A straight rename of the argument names here is mechanical and low risk.

In this file, each hasWarning argument becomes isWarning and the ActionBarConfig argument buttonType becomes type. Every boolean expression stays exactly as it is. I have to be careful not to "simplify" any of them. The parking brake condition is an AND with isIgnitionOff, while the window and generic-state rows OR in isNoValue. Those distinctions must survive untouched. The isLoading arguments built from areCommandsRunning for DOORS_LOCK/DOORS_UNLOCK and WINDOWS_CLOSE/WINDOWS_OPEN already use the target name and stay as they are. So does hasDetailsArrow. Other files move in step: AndroidCarKeyViewService, AndroidCarKeyViewState, SunroofAdditionalConfigFactory, TireLabelFactory and RemoteKeyDeactivationViewModel. The config classes themselves probably need their property declarations renamed, and any tests or views reading the old property names still need a look.

Since the change is intended to be behaviour-neutral, tests should pin down that mapping results are unchanged. For example, a parking-brake row warns only when the component is warning and ignition is off. Window and generic-state rows warn on isNoValue as well as isWarning. The thermal row always warns. The action bar is single-tap. Existing view-model tests should compile and pass after switching their assertions to isWarning and type.